When a managed server bootstraps, it pulls its configuration from the admin server over HTTP and deserializes whatever object stream comes back. Right now any class on the classpath can be instantiated from that stream. The client should accept only the types that actually make up the bootstrap configuration beans, and reject anything else, so an unexpected or tampered response cannot create arbitrary objects.

Today the bootstrap code opens the connection's input stream, wraps it in an ObjectInputStream over a BufferedInputStream, and hands it straight to readConfigurationMBeanImpl. No filter is set, so resolution is unrestricted. I want a per-stream allowlist set with setObjectInputFilter right after the stream is built and before the first read. I prefer that to a JVM-wide filter property or to overriding resolveClass in a subclass: it is scoped to this single call site, it leaves other deserialization in the process alone, and the pattern syntax of ObjectInputFilter.Config.createFilter keeps the allowed set readable as one string. The set covers the weblogic.management packages (recursively), ObjectName, MBeanInfo and its feature-info subclasses, a few java.lang types including Number and Object, and HashMap, HashSet and Map$Entry. It ends in !* so anything else is rejected. Array component types are checked against the same patterns.

The risk is missing a type. If a bean field holds, say, a Long, an ArrayList or a Date, the read now fails with InvalidClassException. So I need to check the real bean graphs, and the error handling around this read, against that list. Any other place that reads these beans probably needs the same filter; that still needs a look. Tests should confirm that a real bootstrap response still deserializes, and that a stream with a class outside the list is rejected.